When the menu data names an icon that this build of the app does not have, for example an item from a later release, the home screen should still come up with its full menu. That item should show with no icon rather than break the screen, so older installs keep working when the menu gains new entries.

The home screen builds its menu from the "menu" rows, and each row's icon_image names the picture to put on that item's ImageView. The lookup from that name to a drawable probably assumes the name always exists in the app. An unknown name then either throws or stops the menu from being filled in, so a single new entry can leave users on older versions without a menu. The fix I want is narrow: if the name does not match anything, that button gets no drawable and everything else carries on. I do not want to swap in a placeholder picture or hide the item, because the item should still be usable. I still need to check how the name is turned into a resource, so that a missing one ends up as a null drawable and does not cause an error.

For the test, I am folding this into the existing test that covers a banner service error, since both are cases where bad remote data must not cost the user the menu. I give the fifteenth menu row (index 14, shown as menu_15_btn) an unknown icon name, open home, and assert that its ImageView's getDrawable() is null. The existing banner checks then confirm the rest of the menu still shows.